AppFileUtils exposes its file-type checks as isCategory1 through isCategory5, so every caller has to know that 2 means image, 4 means audio, and so on. Callers such as the archive page list and the reader selection are hard to read, and a wrong number is an easy mistake. The checks should read as what they test: APK, image, video, audio, document.

In this file, buildArchiveList walks the entries of the current archive and keeps only those that pass isCategory2. It records the position of currentArchive among the kept entries, with a case-insensitive match, and leaves it at 0 when nothing matches. showUnzipResult uses the same check to decide whether to open the reader at that list. The comment has to explain that the category-2 entries are the images, which shows the name tells the reader nothing. FilePropertyView's type labels show that codes 1–5 map, in order, to APK, image, video, audio and document. So I'm giving the five predicates those names. I'm renaming rather than adding wrappers next to the old methods, because two spellings of the same check would drift apart.

The behaviour here is unchanged: isImage still compares the type code to 2. So filtering, the index counting and the no-match fallback all stay the same, and I only reword the comment. Every other caller has to move too: ReaderFactory, the thumbnail providers, the property view, the menus, the ringtone listener, FileOperationHub, DeleteTask and others. I still need to search the project for any remaining isCategory references. A test should check that building the list from [a.txt, b.jpg, c.jpg] while opening c.jpg gives index 1 with two entries, and that an unmatched name gives 0.